The quiz result screens, cultureresult among them, pass bare numbers and raw strings to Android APIs. Each screen sets window flag 1024 to go fullscreen, and the share action puts its text under the literal key "android.intent.extra.TEXT". Neither says what it means, so a reader has to look up the values, and a typo in the string would go unnoticed. The result screens should use Android's named constants for these calls. Fullscreen and the shared score message must work exactly as they do now.

In onCreate, cultureresult calls getWindow().setFlags(1024, 1024) twice: once right after setContentView and again after the correct and wrong counts are set. A comment explains that the mask equals the flag, so only that bit changes. Bit 1024 is the fullscreen window flag. The share method builds an ACTION_SEND intent. It already uses Intent.EXTRA_SUBJECT for the subject but passes the body under the string "android.intent.extra.TEXT". This mix of magic values makes the code harder to read. The comment is there only because the number explains nothing.

I will replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import, and the literal key with Intent.EXTRA_TEXT. I will also drop the comment about bit 1024, because the constant name makes it unnecessary. The compile-time values are the same, so behaviour does not change. I considered removing the duplicate setFlags call. It does nothing extra, but removing it is a separate cleanup, so I will keep both calls and only rename the values. I will not touch the hard-coded "/10" in the share text or the font loading from assets either.

The other result activities (banking, books, computer, economy, first and probably more) repeat the same pattern. I will apply the same replacement in each so they stay consistent, and I will check every result screen for any remaining 1024 or literal extra key. A test should confirm that the result screen still opens fullscreen. It should also check that the shared intent carries the same text under EXTRA_TEXT, including the score from textView and the Play Store link with getPackageName().